The mail job tests cover only a few request types, so most of what the applet does through the servlet goes untested end to end against the embedded mail host. Missing are: sending a composed message with an attachment and logging it to Sent, finding the addressee in the host's address book, and reporting a bad address; folder create, copy, rename and delete; server-side search; delete and expunge with newly arrived mail reported alongside; saving the profile and reading it back at the next login; and the answers for a missing or unknown portal session. These need coverage so regressions surface.

The test harness's `Ctl` queues jobs and, through `run()`, calls `startRequest()` and then drains the callback queue until `responseFinished`. Each poll waits up to 10 seconds. That fits every job that only queues work and leaves the send to the caller. Some operations I want to cover, though, seem to send on their own. `AddressBook.search` on the mail host's book and on the personal book probably start their own request. Calling `run()` after them would start a second, empty one and mix its callbacks in. So I am splitting `run()`: it keeps calling `startRequest()`, and then hands off to a new `await()` that only collects callbacks. The search tests call `await()` directly. I prefer this over a flag on `run()` because it keeps the existing callers unchanged and makes the intent clear at the call site.

The first new test logs in as dave and composes to "Bob B" at bob@localhost with a temp-file attachment and `log = true`. It checks the `sent` callback: the same `NewMessage` comes back, with a null error. GreenMail must then receive it with the right subject, the From set to dave@localhost, and the attachment text in the body. Logging to Sent is checked through the folder list: after `listAll`, the `Sent` folder must exist and, once opened, hold the "report" message. Then the host's address book, `addressBooks[1]`, searched for "bob", must return the addressee formatted with its display name. The same test covers the failure path. A recipient "x@@y" must come back with a non-null error in `sent[2]`, so the applet can show it. Parsing "no address" must throw `IllegalArgumentException`.

The second test delivers two messages to erin. It creates a "Work" folder, copies the second message into it and renames it to "Old", all in one request. The `finished` code must be 0, and the account must map "Old" to the same `Folder` object, not a fresh one. After opening the folder it holds "two". Deleting it answers with a `folder` callback whose code is 5, and the account then no longer knows "Old". A text search for "two" on the inbox must return exactly the already known `Message` instance. That identity matters, because the applet relies on it.

The expunge case is the subtle one. I set the delete flag (4) on the first message, queue an expunge, and deliver a third message before sending. I wait for five messages on the host, which counts the earlier copy. The reply must name the expunged message, mark it expunged and renumber the survivor to IMAP number 1. The new mail must come in the same response as an `async` callback with code 7 whose payload carries "three". If that delivery races the request, the test would be flaky, hence the wait.

The profile test sets a signature and a personal-book alias "team" for two addresses, saves, and expects `profile` true. A second login as fred must read the signature back. The alias must expand inside an address list in order, followed by the extra address. A prefix search "tea" on the personal book must yield two addresses.

Finally, the session checks. With the portal cookie cleared, a request must finish with code 5. After logging in to the portal again but using an unknown `sessionId`, it must finish with 6. These codes let the applet tell the two cases apart, so the test pins both values.